Resource ids are reached through different holder classes and package paths across the codebase. This file uses com.mz.app.resources.SoundIds with StringResources and DrawableResources, while other files use com.mz.library.resource.SoundIds or com.mz.app.res.SoundIds with lowercase nested groups. The name SoundIds also suggests audio, although it holds strings, drawables and layouts. Every class should reference ids through the single conventional holder, com.mz.app.res.R, using R.string, R.drawable and R.layout. Ids resolved through it must be the same as before, so the reward table and other lookups keep their behaviour.

Today RewardPool builds its static itemTable from SoundIds.StringResources and SoundIds.DrawableResources, imported from com.mz.app.resources. The XML index attribute picks a row directly, and each row pairs a name string id with an icon drawable id. Other classes reach ids through other SoundIds classes. StringResourceIds imports com.mz.library.resource.SoundIds. ItemDefine and GiftDialog import com.mz.app.res.SoundIds and use lowercase drawable and layout groups. That gives three spellings for one concept, and any of them can drift from the real generated ids.

The need is to settle on one holder. The others have to move to com.mz.app.res.R with string, drawable and layout groups as well, so RewardPool should do the same: import com.mz.app.res.R and replace StringResources with R.string and DrawableResources with R.drawable. I am not keeping a SoundIds alias that forwards to R. An alias would preserve the confusing name and the split between packages, which is the problem I want gone. Once the import changes, any leftover reference to the old nested classes fails to compile, and that is the check I want.

The table's contents must not move. Each row keeps its index and the same resource names, and only the qualifying class changes. Some rows look questionable. Row 34 points at item_index_35, and rows 39 through 42 all reuse item_index_38. This rename is not the place to settle whether those are right, so I keep them exactly as they are and raise them separately rather than quietly changing game text. The drawable names, including spellings like game_item_gold_tickct and item_xiaguangfeilui_b_texture, also have to be used verbatim, because R.drawable only has fields with those exact names.

There is one more edit in this file. isPowerUnlocked currently calls PlayerInfo.getInstance().isPowerUnlocked(powerIndex), and I am switching it to isUnlocked(powerIndex). This only works if PlayerInfo exposes isUnlocked(int) with the same meaning for a power index. I need to check PlayerInfo's current API and every other caller before relying on that. If PlayerInfo has both methods with different semantics, that matters more than the rename and needs a closer look.

Other files have to follow the same conversion. StringResourceIds maps names to SoundIds.StringResources fields in a long if/else chain, ItemDefine keeps parallel smallIconIds and iconIds arrays, and GiftDialog has titleResIds and inflates its layout. The remaining files that still import any SoundIds variant need the same treatment. After that, the old holder classes can probably be deleted. A project-wide search for SoundIds should find no remaining references before I do that, and the build has to succeed with the old classes gone.

For tests, I want the reward table's mapping pinned: for every row, the string and drawable ids should equal the R fields for the same names as before, including the duplicated or reused entries, so a later cleanup cannot change them by accident. A test of the unlock path should confirm that isPowerUnlocked gives the same answer for locked and unlocked indices as it did before. For StringResourceIds, sampling several names and comparing the result with the matching R.string field catches a literal that no longer matches its field.